The AppModule factory that supplies WeatherMapDataSource imports HttpClient, Preconditions and Provider from packages with unclear names (S2, m4, v3). These do not match the Ktor and Dagger libraries the app uses. The factory should resolve against those real libraries so the dependency graph compiles and wires correctly.

Today AppModule_ProvideWeatherMapDataSourceFactory imports HttpClient from S2, Preconditions from m4 and Provider from v3, and it implements Provider<WeatherMapDataSource>. It holds one Provider<HttpClient> and requests a client on every get(). The unclear package names will not line up with Ktor's io.ktor.client.HttpClient or with Dagger's runtime classes. So I point HttpClient at io.ktor.client, and Preconditions and the factory supertype at dagger.internal. I implement Factory rather than just re-importing some Provider, because that is the contract Dagger components expect from module factories. The same reasoning applies to the sibling AppModule factories, which get matching imports for Ktor, OkHttp and Mapbox.

One catch: the httpClientProvider field and the constructor parameter are still typed Provider<HttpClient>, and the v3 import is going away. I need to check that Provider still resolves here, probably through a javax.inject or dagger.internal import. A test should confirm that the component builds. It should also confirm that get() returns a non-null WeatherMapDataSource built from the client the provider supplies, and that it requests that client again on each call.